The dealer time-filter view no longer compiles against the current base library. BaseMVVMActivity is generic now, so the bare casts in the day and time filter popup setup are rejected. The popup holders expose their list and root views through getter methods rather than Kotlin properties, so reading `recyclerView` on the all-time popup no longer resolves. The view should build again and keep working as it does today: the day and time popups open, reset and filter as before, and the custom-range-only popup still hides its preset list.

Today DealerTimeSxView creates DealerDaySxPopHolder and DealerAllTimeSxPopHolder lazily, from both the day-side and the time-side click paths. In each case it casts `context` to a bare `BaseMVVMActivity` and passes it in. The library's BaseMVVMActivity now takes two type parameters, which OrderListActivity's declaration makes visible, so the bare cast does not compile. In the branch that offers only a custom range, the view calls `setData(null)`, hides `timeAllSxPop!!.recyclerView` and sets the initial times. Elsewhere the holders now override `getRecyclerView()` and `getRootView()` instead of properties, so that property access is probably gone too.

The fix is to cast to `BaseMVVMActivity<*, *>` at all four construction sites. Star projections keep the cast type-agnostic, and the holders only need some activity. I could name concrete type arguments, but the view is used inside arbitrary activities. An unchecked cast with guesses would be wrong, and the star projection matches what the new GoodsSearchTopHolder constructor accepts. The cast still throws ClassCastException when the context is a ContextWrapper and not the activity itself, as the existing comment says. I am leaving that behaviour as it is. For the list I call `getRecyclerView()` explicitly. The holder's `back` lambda now takes a non-null Boolean for `isDis`. The lambdas here treat `isCz` as a plain Boolean in `if (isCz)`, so they still fit.

Other callers change in the same way: OrderListActivity, GoodsCateSortPopHolder and BaseSingleSelectPopHolder switch to getter calls and `UIUtilsSl.getScreenWidth()` or `UIUtilsSl.getScreenHeight()`. Any remaining bare BaseMVVMActivity casts elsewhere in the project still need a look. A test should check four things. Opening the time filter when no other-click listener is set yields a popup whose recycler view is GONE and whose initial times are set. The day popup constructs from an activity context. A reset through the callback passes null to the change-view method. Reopening reuses the same popup instance.